Two problems on the photo report screen. First, when nothing is picked yet and the user taps to add a photo, the picker opens twice, one on top of the other. Second, images chosen from the gallery never reach the server: only camera shots are uploaded, and gallery picks are silently dropped from the report. Both should be fixed. The first tap should open a single picker. Every picked image should be uploaded, using the compressed copy when one exists and the picked file otherwise. Users currently lose photos they think they attached.

In the click handling for adding photos, the branch for an empty `selectUseList` calls `setAtt("0", true, PictureMimeType.ofImage(), 9, 2)`. It then assigns `isImg`, `mode`, `chooseMode`, `maxSelectNum` and `isSelectionMode` to the same values again and calls `setPictureSelector()` a second time. The existing comment there says `setAtt` already sets those fields and opens the picker, so this path starts the picker twice. The `else` branch just calls `setAtt` with the same arguments when the mode allows images. The empty case should do the same, with the duplicated assignments and the extra `setPictureSelector()` call gone.

The upload loop is the bigger problem. For `isImg` equal to "0" it adds a file only when `getCompressPath()` is non-null and non-empty. The comment on `setPictureSelector` explains that only the camera branch compresses its output, and that the gallery branch does no compression. So for gallery images `getCompressPath()` can be empty, and the check skips them entirely. Nothing fails or warns; the image simply never goes into `files`.

I could turn compression on for the gallery branch so every image has a compressed path. That would change picker behaviour and file sizes for gallery picks, and it would still leave the upload depending on a path that may be missing. It is simpler and more robust to choose the file at upload time. I'll use the compress path when it is non-null and non-empty, and otherwise fall back to `getPath()`, the picked file itself. The size printout then uses that same chosen path, so what is printed matches what is uploaded. I'll also extend the comment in `setPictureSelector` to say the upload takes the picked file when there is no compressed one, so the two places stay consistent.

Edge cases: camera pictures behave as before, because their compress path is set and still wins. A gallery pick now uploads its original file, which may be much larger than a compressed camera shot. That is acceptable for now, but worth keeping in mind if uploads grow. I'm assuming a picked `LocalMedia` always carries a path. I haven't confirmed that for every picker result, so it probably needs a check. The video branch (`isImg` "1") keeps its own `getPath()` check and thumbnail handling, and I'm not touching it.

Nothing outside this screen should need to change for the fix itself. It is probably worth checking that whatever consumes `files` doesn't assume every entry is a compressed JPEG.

A test should drive the screen with an empty selection and confirm that tapping add starts the picker activity exactly once. It should also return a gallery image with no compress path and confirm that the submitted request carries that file. A mixed case, with a camera picture plus a gallery pick, should upload both: the compressed file for the first and the original for the second. Video uploads should be checked as unchanged.